The swipe listener fires a swipe on nearly every touch, including small taps and short leftward drags. Only horizontal movement of more than 20 pixels in either direction should count as a swipe. Otherwise a tap triggers page changes the user never asked for.

In SwipeTouchListener, ACTION_UP and ACTION_CANCEL both compute moveRange as event.getX() minus startX, then test "moveRange > 20 || moveRange < 20". That is true for every value except exactly 20. So the ACTION_UP guard almost never breaks out, and ACTION_CANCEL almost always sends 221 or 222. The intended dead zone is plainly symmetric, so the lower bound should be -20 in both places. The cases differ in shape, one being a negated early break and the other a positive block, but each needs the same correction.

When ACTION_UP now bails out for a small movement, it should also reset moveCount to 0, so an aborted gesture leaves no stale count behind. I haven't confirmed how moveCount is used elsewhere in the listener, so that still needs a look. Tests should pin down that moves of ±20 or less send no message, that 21 sends 221 and -21 sends 222, and that a sub-threshold ACTION_UP leaves moveCount at 0.